The PDF filler for the group health-insurance notification still casts each person it reads from the data to ZdrPojHromOznOsoba, although the list is meant to hold that type already. Callers want the person list typed so that this cast is unnecessary and a wrong element type is caught at compile time rather than at runtime.

Today the loop in ZdrPojHromOznPdfFiller walks the persons for sheet `list`, from `list * getPocetOsobNaFormulari(data)` up to the next sheet's start, stopping at `data.getOsoby().size()`. For each index it takes `data.getOsoby().get(i)` and casts it explicitly to ZdrPojHromOzn.ZdrPojHromOznOsoba. That cast means `getOsoby()` currently hands back a list of some broader element type, probably raw or a supertype, so a mismatch would only surface as a ClassCastException when the form is filled.

I want `getOsoby()` on ZdrPojHromOzn to declare its element type as ZdrPojHromOznOsoba, probably through a generic type parameter on the data class or its base class. Then the cast here can simply go, and the loop bounds and field filling stay exactly as they are. Other callers of `getOsoby()` and any places that add persons need a check for casts or raw usage that should follow the new type. A test should fill more than one sheet, including a partly filled last sheet, and confirm the `kod` and `cisloPojistence` keys still come out per person.